QueryMsgActivity has bare magic numbers where named meanings exist. The validation toasts give their duration as a literal 0, and onActivityResult checks the scanner's result code against the literal 130731. A reader cannot tell what either value means without looking elsewhere. The values should be expressed through their named meanings so that they read clearly and stay in step with their source, with no change in behaviour.

Right now, when the query text is empty or contains '^', the activity builds a CustomToast with the arguments (this, noteMsg, 0, 0) and shows it. The third argument is the duration. Passing 0 happens to equal Toast.LENGTH_SHORT, but the bare literal hides that. I'll write Toast.LENGTH_SHORT there, which needs the android.widget.Toast import. The fourth argument stays 0; what it means is unclear from here, so I'll leave it alone. The same literal duration appears in OrderRechargeActivity's validation toasts, so I'll make the same substitution there to keep usage consistent. This is a readability change. I'm not changing the toast length, so behaviour is the same.

In onActivityResult, the barcode branch compares resultCode against 130731. That number is the scanner's result code. Duplicating it here means it could silently drift if CaptureActivity ever changes the value. I'll compare against CaptureActivity.RESULT_BARCODE instead and reword the comment to match. I still need to confirm that the constant exists in CaptureActivity, equals 130731, is accessible from this package, and is the value CaptureActivity passes to setResult. If it differs, the barcode fill would stop working. A test should pin that a scan result with that code still fills the EditText whose tag matches the requestCode, that other result codes leave the field untouched, and that the validation toasts still appear with a short duration.